This fragment has a few bugs around the picture it saves and the data it loads. A cache file path passed in through the arguments bundle is always lost on a fresh start, because it gets wiped when there is no saved state. Failures while loading data are swallowed silently, so the host never finds out. The output streams used to write the JPEG are not closed if compression throws. All three should be fixed: keep the passed-in path, report load errors to the host, and always release the streams.

In onCreate, requestData comes from the arguments bundle. Then cacheFilePath is set unconditionally to savedInstanceState?.getString(KEY_PICTURE_PATH). On a first launch savedInstanceState is null, so the path the caller supplied becomes null. The fix is to assign only when a saved string actually exists: a restored path still wins, and otherwise the arguments value stays. I considered falling back with an elvis expression on the existing value. The conditional let says the same thing and reads more plainly.

The error branch of the data subscription is an empty lambda, so failures are dropped. The fragment already has an onError callback that is probably nullable, and invoking it with the throwable is the smallest change that surfaces the problem to the host. If the host hasn't registered it, nothing happens, as before. I still need to check that onError takes a Throwable-compatible parameter.

In the save paths, the file branch opens a FileOutputStream and closes it by hand after compress and flush. The MediaStore branch does the same with the stream from contentResolver.openOutputStream. If either call throws, the stream leaks. Wrapping both in use closes them on every path. In the MediaStore branch, moving from let to use keeps the lambda's result, so the File built from UriUtils.getPath still flows out, and a null path still becomes an error. Tests should pin down three things: a fresh fragment keeps the argument's cacheFilePath, a recreated one takes the saved value, and a failing load calls onError.